The method in PDCustomerSpecialCharge that builds special-charge status per customer repeats its defaulting logic in two branches. Every requested customer ID without an entry should get a default inactive entry. That should happen in one place, so the two branches can no longer drift apart.

Right now, when the lookup returns data, the method first fills `result` from the entries, setting each description. It then loops over `customerIds` and adds an inactive `DTOActiveDesc` for any ID not yet present. When the lookup returns nothing, an else branch runs a second, nearly identical loop that puts an inactive entry for every ID. The two loops do the same job. The only difference is that the else branch skips the contains check, because the map should be empty there anyway.

I'll close the if block after filling from the entries and run one loop over `customerIds` afterwards, using `putIfAbsent`. That keeps entries that came from the data, and defaults every other ID to inactive, in either case. A test should check that a customer with data keeps its description, and that every requested ID without data ends up in `result` with active set to false, both with and without data.